The cover ad provider still imports the ad classes from the old `com.pelvinex.ad.loader` packages and the report items from `com.pelvinex.core.report.items`. Those classes now live in a shared common ad package and a report data package. The provider needs to point at the new locations so it builds and stays consistent with the message classes and other cover code that already use them.

The provider singleton loads ads and posts them as messages through the AdProvider observer. It depends on `AdHolder`, `AdInfo` and `AdSettingsManager`, on the big-card types `BigAdHolder` and `BigAdItem`, and on the report items `ReportAdShow`, `ReportEvent` and `ReportUtils`. The ad types now belong under `com.pelvinex.common.ad`, with the big-card ones in a `bigcard` subpackage. The report types belong under `com.pelvinex.core.report.data`. The related message classes and the place-id load listener are switching their imports to the same locations, and the provider hands these objects to them. Mixed packages would either fail to compile or leave two copies of a type in use. I am changing only imports, not behaviour. The `com.pelvinex.ad.config.AdStrategy` import stays as it is, because that class is not part of this move.

An alias or re-export layer in the old packages would be an alternative, but it would keep the split alive. Repointing every caller is cleaner. Some sibling files also import `ReportManager`, and that class ends up in `com.pelvinex.core.stats.report`, not in the report data package, so I need to watch for it. This file does not use it. Whatever is left on the old paths still needs a project-wide search. No new tests are needed. A full build is the real check, along with making sure the existing ad-show and report flows still fire.